In the news list, a row whose item has no tag can still show the play icon. This happens when the row reuses a view that last showed a "1001" item. Only items tagged "1001" should ever show the icon, however rows get recycled while scrolling.

In NewsListAdapter's getView, the play icon's visibility is set only when n.getTagid() is non-null. A "1001" tag makes it VISIBLE and any other tag makes it GONE. With a null tag the visibility is never touched. That is fine for a freshly inflated row, but convertView can be a recycled row, and playIco then keeps whatever state the previous item left. So an untagged item that lands on a row which last held a video item shows a stray play icon.

The fix is to make every path set the visibility. I'll fold the check into one condition: non-null and equal to "1001" gives VISIBLE, everything else gives GONE. I could instead add a separate branch for the null case, but a single if/else reads more clearly. I'll also update the comment to say why the null case matters. A test should bind a "1001" item into a row, then rebind that same view with a null-tag item, and expect the icon to be GONE.